Screens read the same user preferences through different holders. The seed-examine screen uses `userSettings`, while pick and handover screens use `speechSupport`, `cacheService` or `loginSession`. Draggable button positions and the voice-report choice should come from one shared settings source, so every screen behaves the same and the extra accessors can be dropped.

Right now `SeedCodeSeedExamineActivity` passes `userSettings` to `DragViewHelper.bindDrag` for the replay and query buttons. It also sets `voiceEnabled` from `userSettings.isVoiceReportEnabled()` when loading wave data, after the print config is read. Sibling activities do the same things through the shared `settings` field. The fix is to point this screen at the shared `settings` field, as the pick-before-seed, pick-todo and delivery-handover screens now do. Then the drag-position store and the voice flag come from one place. I'm not adding a wrapper, because `bindDrag` already takes the settings object in the other screens, and a wrapper would just be one more holder.

The accessor that replaces the voice check elsewhere is `settings.isCompact()`, and that name is unclear for a voice setting. I still need to check that it really returns the voice-report preference before copying it here. Otherwise voice output would follow an unrelated flag. A test should check two things. Toggling the voice preference changes `voiceEnabled` on this screen. Dragged replay and query positions must persist under their `SEED_EXAMINE_*` keys through the shared settings.